The developer-block binding for new-building details does not implement the standard AndroidX `ViewBinding` interface. It implements an unclearly named interface, `o0e`, and finds its children through an equally unclear helper, `jc1.n`. Code that expects a normal `ViewBinding` cannot use this class, and readers cannot tell what the lookups do. Sibling bindings in other modules (my-offers, requested renovations, About) have the same problem.

The class should be a standard AndroidX view binding. Binding behaviour must not change: the same seven required children, the same failure when one is missing, and the same fields afterwards.

Today `ItemDetailNewBuildingsByDeveloperBinding` implements `o0e`. Its `bind` method fetches seven children by id through `jc1.n`: `developerContainer`, `imageViewDeveloper`, `recyclerDeveloperNewBuildings`, the all-objects, name and title text views, and `viewDivider`. On the first null it breaks out of the `missingId` block with `id` still holding the missing id. Five of those views go to the constructor. The title and divider are checked for presence only, and `viewDivider` is taken as a plain `View` without a cast.

The trouble is purely in what the class is tied to. It depends on two types whose names say nothing, so it does not count as a `ViewBinding` for anything typed against that interface. Every lookup also goes through a helper whose contract has to be taken on trust.

One option the code itself suggests is to keep `o0e` and make it extend `ViewBinding`. Another is to leave the `jc1` import and only change the interface. Either way the opaque layer stays in place. Instead I am switching to `ViewBinding` and `ViewBindings.findChildViewById` directly. That is a mechanical swap at each call site and keeps the control flow intact. The casts, the order of lookups and the `missingId` break stay as they are, so a layout missing several views still reports the same id first. `LayoutIds` and `ViewIds21` are still needed; only the `jc1` and `o0e` imports go.

Two equivalences need checking before I rely on them.

- **Lookup scope.** I have to confirm that `jc1.n` searches the same way `findChildViewById` does. As far as I recall, the library helper walks the direct children of a `ViewGroup` and calls `findViewById` on each, returning null otherwise. If `jc1.n` searched differently, for example by calling `findViewById` on the root itself, a nested or root-level id could resolve differently.
- **Root accessor.** `ViewBinding` requires `getRoot()`. The class's existing root accessor must be named and typed to satisfy it, probably returning `LinearLayoutCompat` covariantly. If `o0e` declared it under another name, that method needs renaming.

Beyond this file, the same conversion applies to the other bindings: `FragmentMyOffersBinding`, `FragmentRenovationRequestedBinding`, `FragmentAboutBinding` and more. Each module needs the viewbinding artifact on its classpath, which still needs a look. Once every binding is converted, `o0e` and `jc1` may have no users left, but I will search for other references before removing them.

A test should pin down four things:

- Inflating the real layout and calling `bind` gives an instance whose five fields are non-null.
- That instance is assignable to `ViewBinding`.
- `getRoot` returns the `LinearLayoutCompat` root.
- For each of the seven ids, a root missing just that child makes `bind` fail and report that id. This includes the title and divider, which have no fields.

A divider of any view type should still satisfy the check.